The shared socket layer changed how requests are wrapped and sent, and the matches repository still uses the old calls, so it no longer lines up with the rest of the module. It also mixes up two things: the flag callers pass to show a loader ends up switching cache mode instead. Bring every matches request in line with the current socket API so the module builds, the loader flag does what its name says, and callers may leave the Gson instance out (nullable `gson`) and get the default parser. Sport-data requests must keep their sport-list sub-response handling.

Right now every method in MatchesSharedRepositoryImpl calls socketResponse as an extension on resultCallback and calls UsCoSocket.send with clazz, an optional errorClazz and, in the first four methods, an explicit isSubidEvent = false. Most methods pass isShowLoader into socketResponse as isEnableCacheMode. So a caller asking for a loader actually gets cache mode, and never the loader. A few methods, such as getBoostedBetsSelections, the JsonElement query after it and the client pre-calculation call, don't pass the flag at all. The gson parameters are non-null Gson, even though several methods ignore them.

The socket layer now has a different shape. socketResponse is a plain function that takes the callback as its first argument, and it has an isShowLoader parameter. send names its arguments type and subResponseType and no longer accepts isSubidEvent. SportDataDto now overrides isSubidEvent as a property instead of through getter and setter methods, so that flag is probably handled by the swarm layer rather than by each call site. I still need to check where it gets set. BetslipSharedRepositoryImpl is moving to the same socketResponse(resultCallback, isShowLoader) form, so both repositories will look alike.

I'll convert each call mechanically instead of adding a local wrapper to hide the new signature. Every method here is one socketResponse around one send, so a wrapper would only add another layer. The call sites already read clearly when the arguments are named. For get and getNotifications, SportTypeListDto moves from errorClazz to subResponseType. That keeps the sport-list delta type that SportDataDto merges. Every other call gets FakeSubResponse as its subResponseType. Betslip still calls send without one, so the parameter is probably defaulted or overloaded. Still, I'd rather state it at every call here so no call depends on a default I haven't checked. Where a method used to pass isEnableCacheMode = isShowLoader, it now passes isShowLoader = isShowLoader. Where it passed nothing, it still passes nothing. So getBoostedBetsSelections, the JsonElement query and client pre-calculation keep ignoring the flag. I'll reword the comments so they name isShowLoader rather than isEnableCacheMode, and so they no longer claim isSubidEvent is forced to false.

There are a few edge cases. gson becomes Gson? on the methods that take it. When it's null, send has to fall back to its default parser. I need to make sure that null handling exists there and that passing null isn't an error. Methods that took no gson still don't pass one. Changing isEnableCacheMode to isShowLoader changes behaviour: requests that showed no loader before may now show one, and those same requests stop using cache mode. Callers that depended on cached replies will probably notice. One of the comments still talks about errorClazz, so I'll check it stays accurate after the rename.

Other code has to change with this. MatchesSharedRepository probably needs Gson? in the matching signatures. BaseMatchesViewModel is being updated at the same time: repository access becomes internal, subscription tags move into its companion, and it passes sportIdList under its new spelling. The import for FakeSubResponse comes from the base swarm package. Any other repository that still uses the extension form of socketResponse will need the same conversion.

Tests should check several things. Each method delivers the parsed DTO to resultCallback. isShowLoader reaches socketResponse as the loader flag for the methods that pass it, and the methods that never passed it still don't. get and getNotifications use SportTypeListDto as the sub-response type, and every other method uses FakeSubResponse. A null gson still parses correctly. A SportDataDto that goes through a Parcel round trip keeps null, true and false for isSubidEvent.